Ad caching and preloading calls are scattered across the general ad helper and a separate preloader, so cleaner, WiFi and main screens each reach into different places for the same job. Caching and preloading should sit behind one dedicated entry point, with the same placements cached under the same conditions.

Right now the cleaner fragment's onRomAdResult, onRamAdResult and onRiskAdResult each call AdHelper.cacheAdDefault with their own placement key, and only when the result is true. Other screens do the same kind of thing through AdHelper.loadAd or the separate AdPreloader. I'm moving all of that into a new adcache.AdCacheHelper so one class owns ad caching. AdHelper keeps things like requestAdByCode, which are about showing ads rather than caching them, so I'm keeping its import where those calls remain. In this file I'm not sure AdHelper is still used elsewhere, and that needs a check before anyone drops the import.

Each call moves over as is, with the same activity argument and the same placement key strings, and the if(ok) guards stay put. That way a failed result still caches nothing. Every other caller of cacheAdDefault, loadAd and AdPreloader in the project has to move too, including the V3 fragment, the back-press interceptor, the WiFi activities and MainActivity. A test should check that each mode caches only its own key, and only on success.